When two point maps are on screen at the same time, each one draws the other's points as well. The manager serves every view and keeps a single shared list. Separately, resetting the clearData prop to null (or resetting the icon props) can fail or wipe the map. Each map should draw only its own points, and resetting those props should leave the drawn map intact.

Today TYRCTPointMapViewManager holds one pointDatas list for every view it creates. "data" appends to that list, and radius, space and pointType redraw from it, so a second map shows the first map's points. I'm giving each view its own list, stored in a map keyed by the view. I'm using a WeakHashMap so the entry goes away when the view is collected, and I don't need to hook a drop callback. I fill each view's entry in createViewInstance so every setter can look it up directly. I'm not clearing the shared list per view, because that would still let one view's update wipe or redraw another's. setClearData takes a boxed Boolean and unboxes it. When React resets the prop it passes null, and unboxing null throws. Checking with Boolean.TRUE.equals keeps false and null as no-ops. The markerIcon and pileIcon setters probably need the same null tolerance, and I still need to look at them.

The tests create a second view, give each map different data, and check that the second map draws its own green point and leaves the first map's spot transparent. A second test resets clearData, markerIcon and pileIcon to null and checks that the blue room pixel is still drawn.